When a game's run JSON fails to parse, GamePlayer reports error -2 to the client but then carries on starting the engine as if the run had succeeded. Also, GameInfo carries only the run JSON as a string, so code wanting the parsed object must re-parse. A failed parse should stop the run, and the parsed JSON should be available. FileUtils imports need to move to the miniqb base module.

Inside the try block, GamePlayer sets running to true and stores gameRunJson.toString() into mGameInfo.gameRunJsonStr. The catch for JSONException calls notifyGamePlayerClient with -2 and the game name. It then falls through to the engineProxy check and the engine startup that follows. So a client sees an error and then, probably, a game starting anyway. A return in the catch fixes this. I'll still look at whether running, which is set true only after every line in the try that could throw, should be reset. GameInfo now has a JSONObject gameRunJson field, so I fill it next to the string. Callers such as getRunningGame can probably use it directly instead of parsing the string again.

The FileUtils import moves from com.tencent.common.utils to com.tencent.mtt.miniqb.basemodule.utils, matching the other files. That needs a compile check that every method used here exists there. A test should feed a run JSON that throws during parsing. It should assert that the client gets -2 and that no engine is created or started. A valid JSON should leave gameRunJson set.